When a logged-out user opens an article's control menu and taps collect (or report), a "请登录" toast appears, but the menu content disappears behind a progress indicator that never finishes. The menu is stuck until the dialog is dismissed. The toast should appear and the menu should stay usable, so the user can pick another action or close it normally.

In ArticleControlDialog's onClick, the btn_collection and btn_report cases show progressBar and hide contentLayout before they check UserSession.isLoggedIn(). When the user is logged in, collectArticle() or reportArticle() runs and presumably restores the view when it finishes. When the user is logged out, only the toast fires and nothing brings contentLayout back, so the dialog stays on a spinner. The simplest fix is to move both visibility changes inside the logged-in branch, so the logged-out path only shows the toast. I prefer that to restoring the visibility in the else branch, because the spinner should never flash for an action that is not going to start. Both cases need the same treatment.

The test in ConsultViewHolderTest binds a row, clears the click guard, and opens the menu through iv_article_control. It then taps btn_collection on the latest dialog and asserts two things: the latest toast text is "请登录", and ll_content is still VISIBLE. This test probably relies on the session being logged out by default. A matching check for btn_report would cover the second case.